On the tablet screen, the precipitation chance row and the container under the live button do not match what the shared landscape screen base now expects. The tablet should build the weather precipitation controller and a vertically laid-out time bar container, so it stays consistent with the phone screen and lays out correctly.

Today TabletScreenController builds a PrecipitationChanceController and sets timeBarContainer to a plain GroupActor. It then adds that container to the HUD, next to the time bar controller's container. The base class LandscapeViewScreen now declares precipitationChanceController as a WeatherPrecipitationController and timeBarContainer as a LayoutContainer. Its getters return those types, so the old assignments no longer fit. A bare GroupActor also does not stack its children, so whatever goes under the live button would probably need manual placement.

I am switching the tablet to construct a WeatherPrecipitationController and a LayoutContainer with a VerticalLayout. The base's lazy getTimeBarContainer also sets a name and autoLayout, but my assignment runs first, so that setup is skipped here. I need to check whether the tablet depends on either of them. I am keeping the bottomRemovedCallback registration on the controller's view removedSignal unchanged, but I should confirm that the new controller still exposes view with that signal. A test should check that the tablet's time bar container stacks its children vertically, and that disposal still unhooks the listeners.